The translation presenter names the MD5 signature local `field_sign`. The name is unclear and reads like a field rather than a local value. It should be named after what it holds, the request signature, to match the `sign` query parameter. Behaviour must stay exactly the same.

In TranslatePresenterImpl, the translate method builds a salt from the current time. It computes an MD5 over the stored appid, the content, the salt and the second stored value, and keeps the result in a local called `field_sign`. It then concatenates that local into the URL as "&sign=". The `field_` prefix suggests a class member when this is only a method-local value. That prefix is the only problem; the computation itself is fine. I rename the local to `sign` so it mirrors the query key it feeds. The other fragments in this cleanup get the same treatment, for example `step3bottomdlg` becoming `dialog`.

This is a rename only. The declaration and its single use in the URL string both have to change together, and the MD5 inputs, their order and the rest of the URL stay untouched. A test, if one is worth writing, only needs to confirm that the generated URL still carries the same sign value for a fixed salt and content.